The billing result listener only reacts when something calls it directly, so the billing client can't use it as its connection listener. When setup finishes, the manager's refresh job should restart. A dropped service connection should be accepted without breaking anything.

Today BillingResultListener holds the BillingManager and has onBillingResult, which takes a billing.BillingResponse. Depending on that result, it cancels the manager's pendingListener and launches a new RefreshContinuation on the IO dispatcher. The class implements no billing client interface, though, so it can't be handed to the client as its state listener, and the setup-finished callback never reaches it. I'll make it implement BillingClientStateListener. onBillingSetupFinished will wrap the client's BillingResult in a BillingResponse and forward it to onBillingResult. That keeps one code path for the refresh instead of copying the restart logic into the callback.

onBillingServiceDisconnected will be left empty for now. The code gives no reconnect policy, so I won't invent one. Whatever starts the connection should probably pass this listener in, and that still needs a look. A test should check two things: a setup-finished callback leads to a freshly launched refresh job, and a disconnect leaves the manager's state alone.